The brand survey binding, like the other data-binding classes, no longer lines up with the current library and view-model APIs. It imports StateFlow from the wrong package, reads the view model's state through an accessor other than getState, and overrides a click-callback method name the listener no longer declares. The bindings need to compile and keep dispatching clicks and observing state.

Right now BrandSurveyBinding imports StateFlow from a bare flow package and reads brandSurveyViewModel.getState2() when dirty bits 0x7 are set. Its click handler overrides onClick(int, View), dispatching on callback id 1 for continue and 2 for skip. The library's callback listener probably now calls _internalCallbackOnClick, and the view model probably exposes its flow as getState(). If so, the @Override on onClick no longer matches anything and the getState2 call won't resolve. I'll take StateFlow from kotlinx.coroutines.flow, read getState(), and rename the override to _internalCallbackOnClick while keeping the switch body unchanged.

The same mismatch shows up in ConsentBinding, CaptureEducationBindingImpl (which also needs onCheckedChanged renamed), CaptureSeekingBinding, and DordaRiaBottomSheetBinding and SuggestedForYouBinding, which still cast to Ko.O_2. I'll fix all of them together so the build is consistent. A test should check that tapping continue and skip still reaches the view model. It should also check that a click with no view model set is dropped, and that state emissions still trigger a rebind through updateStateFlowRegistration.